The requisite form's update lambdas (setting the default flag from the view model's `hasEmptyList`) build new requisites through `copy$default` helpers. The form's Kotlin code copies requisites with a plain `copy` taking named fields. I want every place that updates a form (this lambda, the creation binder's default toggle, the bank selection) to use the same `copy` entry point. Then there is one way to replace a field. The results must stay as they are: only the targeted field changes, and the requisite's id and other fields are kept.

FormUpdateLambda's four cases cover BankCardByPhoneNumberRequisite, LanleVel, QiwiRequisite and BankAccountRequisite. Each takes the current form's `defaultField`, wraps `requisiteFormViewModel.hasEmptyList` into it with `FormField.withValue`, and returns a copy made by `copy$default`. Each call passes nulls for the fields it leaves alone plus an int mask (7, 3, 3, 127). The comment on the BankAccountRequisite case says those nulls are kept from the current form because of the mask. So the mask, not the null itself, decides which fields come from the existing requisite.

I am switching these calls to `copy` and keeping the exact argument shape: the same receiver, the same null positions, the same `FormField.withValue` in the default slot, the same mask. I am not rewriting the calls to pass every field explicitly. That would hard-code each requisite's field order into this lambda a second time and drift from the Kotlin helpers, whose parameters default to the current `phoneNumberField`, `bankField`, `defaultField` and so on. The same rename has to happen in CreationViewBinder's toggle cases and in BankSelectLambda, so no caller keeps using `copy$default`. I still need to confirm that `copy` resolves to the same static signature on each requisite class, including the trailing mask.

A test should build each of the four requisites with distinct field values and run the lambda with `hasEmptyList` true, false and null. It should assert that only `defaultField`'s value changes, while `requisiteId` and every other field stay identical. It should also check that bank selection on the two bank-bearing types replaces only `bankField`, since its masks (11, 191) differ.